No test covers what happens after a user deletes their account from the log-off page under 关于我们 and later tries to log in again by phone with that number. The expected behaviour is that the login is refused, the login screen stays open, and a dialog explains that the account was deleted. This matters because the path could silently break without anyone noticing.

The screen tests in AccountScreensTest already sign a fresh phone in with `logIn(newPhone())`, build activities with Robolectric, tap views with `tapLikeAFinger`, and wait with `settle()`. I can reuse all of that. First I open UserLogOffProtocolActivity, tick `cb_agree`, press `btn_log_off`, and check that the activity finishes. That proves the deletion went through instead of stopping at the agreement check. Then, in a new PhoneLoginActivity, I fill `phoneEdt` with the same number and `phoneVerificationEdt` with a code, and press `sureBtn`.

The test needs to pin down three things. The login is refused, so the activity is not finishing. A dialog is showing, taken from `ShadowDialog.getLatestDialog()`. The user is told why: `title_tv` reads "账号已注销" and `protocol_desc_tv` reads "该账号已注销，无法再登录".

Checking only that login fails would also pass on a generic network error, so I assert the exact text. I reuse the dialog's view IDs instead of inventing a separate check. I assume the verification code "246810" is accepted by the test backend, as the other tests probably do, but that still needs a look. No production code changes with this test.